The miss check in the game-play test brings the nearest board toward the aim but skips special boards, so a special board that is closer can still drift into the aim. That makes the supposed miss register as a hit. The test should keep every board kind, special ones included, short of the aim so the miss is reliable.

Right now nextBoard walks the scene from firstIndex up to enemyCount. It returns the first board that is visible, not changed, and of state 5 up to 24 (the bound is kind < 25). The miss scenario in the test calls bring with that board and 40, then presses a key expecting no board at the aim. Special boards, which seem to be kinds 25 to 28, are never picked. So if one of them is the nearest, it is probably left to move on and may reach the aim, which breaks the assertions on the timer bar drain and the combo ending.

I don't want to widen the existing helper, because other callers probably rely on getting a regular board they can hit. Instead I'll add an overload that takes an inclusive upper kind. The old signature delegates with 24, which keeps its behaviour exactly. The miss case passes 28 so the nearest board of any kind is held back. The switch from < 25 to <= last is the same bound for those callers.